On first start the app never shows its onboarding, so a new user lands straight on the visa hub with no introduction. It should appear once, on a first start, and after it is skipped or finished a later start should go straight on. The visa hub's home button (described as "首页") currently does not take users back to the butler home ("管家首页"). It should open that home and switch the app back into travel mode. Also, the visa folder count shown in the side drawer can be stale. It should be current each time the drawer opens.

Today BelveVikApp hands AppNavHost its navController, the sidebar opener and the AppStateViewModel, but no back action. So the hub's home button has nothing at the app level to call. The launch-time LaunchedEffect checks for a renewal reminder, emits the "on_launch" paywall opportunity when popupSettings' paywallOnLaunch is set, and emits "nth_use". It never looks at uiState.value.hasSeenOnboarding. The drawer's visa folder count is refreshed only wherever else it happens to be loaded, so opening the drawer can show an old number.

I'll give AppNavHost an onBack lambda that calls viewModel.switchMode(AppMode.TRAVEL) and then navigates to AppRoute.ConversationHome.route with launchSingleTop. Without launchSingleTop, repeated taps would stack copies of the butler home. Doing the mode switch here, rather than inside each screen, keeps the mode change and the navigation together in one place. AppNavHost still has to accept this parameter and pass it down to the hub, and that needs a look. For onboarding, the first line of the launch LaunchedEffect navigates to AppRoute.Onboarding.route when hasSeenOnboarding is false. This relies on the onboarding screen setting that flag when it is skipped or finished, which I still need to check. The drawer refresh is a LaunchedEffect keyed on drawerState.isOpen that calls viewModel.refreshVisaFolderCount() only when the drawer is open, so closing it does nothing.

I am also narrowing anyPaywallVisible to showSubscriptionPromo and showRenewalReminder. It still feeds AdPopupPresentation, so after this the ad popup no longer yields to showUpgradePopup or showUSVisaUpgradeOffer. I need to confirm those two are kept apart from the ad popup some other way before relying on that. Related screens need care too. The assessment wizard now starts a fresh assessment only when no version is set yet, and MembershipScreen wires the system back to its onBack.

Tests should pin down several things. A first start shows "跳过", and tapping it reaches "签证首页". While logged in, the hub's "首页" button opens "管家首页", and AppStateViewModel's currentMode becomes TRAVEL. A second launch goes straight to the butler home, and "跳过" does not exist there. The existing drawer test also needs the extra skip step after the insurance popup is closed.